Page code has no way to measure how long one step of a page's work takes, such as mapping or binding a section. We want to mark a step's start and end for a named page, and get the elapsed time written to the app's log for performance checks.

Today this tracker only registers itself for activity lifecycle callbacks and remembers the current page's simple class name on resume. Nothing records timings, so the rule and binding code that other changes bring in has nowhere to report step durations. I'm adding one static entry point taking a step, a page, an extra label and an end flag. Keeping it to one call with a flag, not separate start and end methods, probably suits callers that can only invoke a single bridged function. It is static so Java and script-facing code can call it without the object instance.

Starts are keyed by page and step together, not by the page alone, so steps of the same page can overlap. The extra label is only printed, so it may differ between start and end. I use a ConcurrentHashMap because starts and ends can come from different threads. I use uptimeMillis so wall-clock changes don't skew the result. An end with no matching start logs nothing. A start repeated before its end simply overwrites the earlier one. Removing the entry at the end keeps the map from growing. A test should check exactly that: a start followed by an end logs once and clears the key, a lone end logs nothing, and two different steps on one page don't interfere.